The editor screen carries a number of leftover statements that do nothing. Some create an empty list and immediately check whether it needs clearing. One builds a storage directory path and throws it away. One calls `layers.size()` without using the result. These make the setup, deletion and sticker-picker code harder to read. They also trigger unused-value warnings and suggest logic that does not exist. I want this dead code gone from the editor, and from the similar spots in the other screens, with no change to what the user sees or how layers, colours, fonts and sticker categories behave.

Each dead statement in the editor activity has no side effect. In the layer-removal branch, `this.layers.size()` is evaluated and discarded between clearing `selectedIndex` and setting `layerType` to 2. In the save dialog setup, a `File` pointing at an `image` folder under external storage is constructed and never assigned, and constructing a `File` creates nothing on disk. Before the fonts load there is a bare `new ArrayList<>()` with no target. In `setupColorGrid`, in the category dialog, and inside the `onItemSelected` callback, a fresh list is created and then cleared only if its size is above 0. A brand-new list always has size 0, so the clear never runs. The real data always comes from `StickerAssets` right after.

There is no bug underneath this. The need is readability, and removing noise that makes a reader wonder whether a list or directory matters. One alternative the code hints at is reusing those lists as caches, keeping a field and clearing it before each reload. That would change behaviour and has no caller that needs it. Another is making the `File` real, but the save path is decided elsewhere, and adding directory creation here would be a new side effect. Plain deletion is the honest fix. Dropping the `File` construction could leave the `File` and `Environment` imports unused in this file, and some `ArrayList` usage goes with it, so the imports still need a look. `ArrayList` itself is still used for the loaded lists.

The same patterns appear in `ContentDraw` and `MainUpActivity` and should be cleaned up together: the unused `myDir`, `int a = layers.size()`, and the cleared empty lists there. While in this area, giving the font and colour click listeners typed `ArrayList<FontItem>` and `ArrayList<Integer>` fields removes the casts at `get` and fits the same goal. Callers already pass `fontList` typed as `ArrayList<FontItem>`. The raw `ArrayAdapter` construction in this file is left alone.

Behaviour should be identical, so a test should pin down the existing flows. Deleting a selected layer should still remove it, reset the selection to -1 and set `layerType` to 2. The colour grid, font grid and category picker should still populate from `StickerAssets`. Tapping a category should still reload its items. The save dialog buttons should still dismiss and act as before.